The article page shows the title, creation date and body text, and fetches a missing description, but it never shows the article's picture, even when the backend provides one. Readers see an empty space where the image should be. The page should load the article's picture and show it alongside the text.

Today the test signs in, opens the first article from the dashboard, checks the title and the `created` field, and waits until the `WebView` has loaded data containing the fetched description. Nothing puts a bitmap into the `ImageView` with id `image`. I still need to look at how `ContentPageActivity` binds the article model, and find where the picture URL lives. The image has to be loaded in the background, the same way the description is, and then set on the view on the UI thread. I also need to handle an article that has no picture, or a download that fails, without crashing.

The test backend probably has to serve an image for the first article. I should check what the fake backend returns and give it a picture 120 pixels wide. The test then waits until the `ImageView`'s drawable becomes a `BitmapDrawable`. It asserts the bitmap's width is 120, which shows the real decoded image reached the view and not a placeholder. I am renaming the test to cover both the picture and the description.